Registering a thermostat against the portal replacement still mishandles some real-world input. Installer names containing a dollar sign followed by digits (for example a price like "$49") and names with typographic apostrophes may not reach the portal exactly as typed. When the second street line is left blank, the premise id sent can differ from the one a resend of the same address produces, so a retry may create a duplicate premise. The full registration payload, including the thermostat's front-panel code, is also written to the log. Values should arrive literally, resends should match, and the payload should stay out of the log.

Today registerStat fills its XML template with stringReplace calls, one per placeholder, and the existing-premise path in API fills its own template with String.replaceAll. Both look regex-based, so replacement text is probably read as a regex replacement: a "$4" inside "$49" would be taken as a group reference rather than literal text. The tests only used tame strings like "Comfort Heating & Air" and "O'Neil & Co", so this never came up. I want the fixtures to carry the hostile cases instead: an installer name ending in "$49", a display name with a typographic apostrophe plus angle brackets ("Ewa’s hall <upstairs>"), and a last name with a typographic apostrophe and an ampersand. The portal's stored account must show every one of them unchanged.

The premise id is the second problem. registerStat computes the premise_id hash from the email and stat.location before it replaces a blank street2 with "NA", and the replacement writes back into userInfo.stat.location. The first send therefore hashes an empty street2, while any later send hashes "NA", giving a different premise for the same address. The fix is to substitute "NA" first and hash afterwards, in both payload builders, so every send hashes the same location. I prefer this over making hashIt treat "" and "NA" alike, because the comment on premise_id says it is a hash of exactly the address fields that get sent, and keeping the hash tied to the sent street2 keeps that true.

To cover this, the new-address test must actually leave street2 blank, so I stop setting "Unit 2" there; newUserLocation already stores an empty billingstreet2. After registration I compare the stored premise_id with hashIt applied to the email and UserInfo.getInstance().stat.location. By then that location holds "NA", which is exactly what a resend would hash, so the assertion states that a resend yields the same premise. The test therefore needs to import UserInfo.

Third, registerStat logs the payload with Log.d and again through AppDelegate.myLog ("calling ... with data " + payload). The payload carries xmpp_password, which is the front-panel code, and that should not land in the device log. I drop the payload from both calls and keep the URL lines. The premises test then walks ShadowLog.getLogs() and asserts no message contains "<xmpp_password>". Whether AppDelegate.myLog also writes through android.util.Log, and so shows up in ShadowLog, still needs a look; if it writes somewhere else, this assertion only covers Log.d.

Other places in the same flow also need attention. The API side should insert values literally, with a missing value leaving the placeholder empty, as its updated comment says. The premise list fetched there should be cleared before it is refilled, because an earlier attempt may have failed partway through. The typographic apostrophe means the body's encoding has to be right too. registerStat swaps its UnsupportedEncodingException import for UnsupportedCharsetException, so the encoding handling changes there as well; I still need to confirm that the request body is UTF-8 end to end.

The tests should pin down four things: byte-exact round-tripping of "$49", "’", "&" and "<...>" into the portal's fields; a premise_id equal to the hash of the post-"NA" location; no payload fragment in the logs; and the existing serial_number and xmpp_password checks still passing.